Country flags go missing for country codes containing an "i" (Italy's "it", for example) when the device's default locale is Turkish. This happens on a friend's profile, in chat, history, call screens and the own profile. Flags should load the same way whatever the device language, because Turkish users currently see a blank flag for these countries.

The flag image is probably found by upper-casing the stored country code with the default locale before it is passed to Glide. Under a Turkish locale, a lower-case "i" upper-cases to a dotted capital İ, so "it" becomes "İT". That name matches no flag, and the load never starts. The same conversion likely happens in several screens: the user profile dialog, chat, history, direct call, call fragment and my profile. There is also the path where the country is derived from the SIM or network at login. Each of these needs a locale-independent conversion, such as toUpperCase with Locale.ROOT or English. I still need to check every call site, not only the first one I find.

For the friend profile test, I start with a peer, request friendship, and store "it" as the country the way a server sync would. Then I open the profile under a Turkish default locale and wait until the profile_region_flag view carries a Glide request as its tag. The helper must restore the previous locale in a finally block so that other tests aren't affected.